The login screen reads and updates the agreement-consent state by calling an `isChecked()` getter on `LoginViewModel`. The view model now exposes that state as a property, so `LoginActivity` has to use it the idiomatic Kotlin way. The consent gating for phone, WeChat and QQ login must keep working exactly as it does now.

In `LoginActivity`, the phone-code button and the `btnWechat` and `btnQq` click handlers each check `viewModel.isChecked().get() == false`. When that check holds, they show `showLoginTipsDialog` and run the login only if the user confirms. The dialog's right callback calls `viewModel.isChecked().set(true)` before invoking the callback, so the agreement counts as accepted and later clicks skip the dialog. Because `isChecked` is being exposed on the view model as a property, the call form `isChecked()` no longer fits. The activity should read the property directly as `viewModel.isChecked`.

I'm only changing how the observable is reached. The `.get() == false` comparisons and the `.set(true)` call stay as they are, so the gating logic is unchanged. A null value from `get()` still does not equal false and skips the dialog, just as before. I still need to check the view model itself, the data-binding layout that probably binds the checkbox to this field, and any other callers of `isChecked()`, so the whole build compiles. A test should confirm three things: an unchecked box shows the dialog, cancelling does nothing, and confirming sets the state to true before login runs.